The touch listeners for cropping and effects decode MotionEvent actions with bare numbers. They mask the action with 255 and switch on cases 0, 1, 2, 5 and 6. Anyone reading the gesture handling has to know the Android action codes by heart to follow drag, pinch and release. The comments say "masking with 255" and "5 and 6 match POINTER_DOWN and POINTER_UP", which only makes up for the unreadable code. I want the action handling to name the actions it means, with no change in behaviour, so the gesture logic can be read and reviewed safely.

Right now onTouch in CropTouchListener takes getAction() & 255 and switches on plain integers. Case 0 snapshots drawMatrix into savedMatrix, records startPoint and enters DRAG_MODE. Cases 1 and 6 reset lastEvent and set mode to 0. Case 2 applies the drag, or the zoom and rotation. Case 5 measures finger spacing to start a pinch. logEvent uses the same 255 mask to index its table of action names. Behaviourally this is correct: 255 is 0xff, and that is ACTION_MASK. The literals are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The problem is only that none of this is visible at the call site.

I'll use MotionEvent.ACTION_MASK for the mask and the ACTION_* constants for the case labels. I'll also reword the comment so it talks about ACTION_MASK instead of 255. getActionMasked() would be tidier, but keeping the explicit mask changes as little as possible and keeps logEvent's indexing identical. These are compile-time constants, so they are valid switch labels, and the compiled switch should come out the same. The mask must stay the full ACTION_MASK and not a narrower one. Otherwise pointer-indexed POINTER_DOWN and POINTER_UP events from a second finger would stop matching. logEvent's array has ten entries, and it relies on the masked value staying below that inside its try block. I'm not changing that.

EffectTouchListener has the same structure and the same literals, so it gets the same treatment, and its comment about "5 and 6" needs rewording too. Other listeners in the project probably follow the same pattern and are worth a look. A test should feed synthetic DOWN, MOVE, POINTER_DOWN with a non-zero pointer index, POINTER_UP and UP events. It should check that mode moves through drag, pinch and idle exactly as before, and that CANCEL leaves the matrices untouched.